Two navigation-overlay bugs need fixing. When the floating panel is closed, the service's update loop keeps ticking and can still refresh a panel that is no longer attached. Separately, an AutoNavi broadcast that leaves out the arrive-status extra is recorded as "arrived", although the service treats a missing value as "not arrived". Closing must fully stop updates, and a missing arrive status must mean not arrived.

The service starts a Runnable that sends an empty message to mHandler and then reposts itself with postDelayed every 500 ms. Nothing in onDestroy cancels it, so after the close button stops the service and the window is removed, ticks keep coming and can change the detached view's visibility when prefs change. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops both the self-reposting Runnable and any queued messages. I update the comment on the Runnable to say it runs until onDestroy. In the receiver, getBooleanExtra("ARRIVE_STATUS", true) stores true when the extra is absent, but the comment there says the service reads the key back with a false default. So I change the default to false to match the reader instead of changing the reader.

In the close test, I keep a reference to the panel and then set ROUTE_REMAIN_DIS to 1000. After a refresh, the detached view must still be INVISIBLE, meaning no late tick touched it. In the broadcast test, I send an intent carrying only ROUTE_REMAIN_DIS (2000) and assert that ARRIVE_STATUS is stored as false, even though the read in the test uses a true default.